The test suite repeats the same bits of knowledge in several places. The rule "today as the schedule counts days, with Monday as 0" is computed inline in more than one test class. The list of the lock screen's ten number-key IDs is written out both in the PIN-typing helper and in a random-keyboard test. Each of these should be stated once and shared, so that a fix to one cannot drift out of step with the others.

Right now `lockToday` in LockServiceTest computes the day index as `(Calendar.getInstance().get(Calendar.DAY_OF_WEEK) + 5) % 7` and carries a comment saying Monday is 0. AppListTest does the same arithmetic before it ticks a day checkbox. The random-keyboard test builds an inline array of `R.id.number_button_0` through `_9` to collect the digit labels, and `typePin` in the shared test helper class spells out the identical array as a local. None of this is wrong today, but it is the kind of thing that gets edited in one place and not the others. If the Monday-is-0 convention or the key set ever changes, a test could pass against a stale copy.

The helper class already holds the lock-screen typing logic and other shared test plumbing, so I'll put a day-of-week accessor and a static key array there. Then `typePin`, `lockToday`, the random-keyboard test and AppListTest can all use them. That also lets LockServiceTest drop its `Calendar` import, while the helper class needs one. This is a pure refactor, so the test still expects ten distinct digit labels and the behaviour is unchanged. The existing tests must still pass, and that is the check.